The save-failure handling for saved-search edits is duplicated. On error, the editor and its saved-search subclass each hide the loader and show the retry toast themselves. The behaviour should live in one place, so the two screens cannot drift apart when one of them is changed.

Right now the update callback in UpdateSearchFragment and the override in SavedSearchEditFragment run the same failure branch. If result.getError() is non-null, each one calls hideLoader(), shows R.string.network_error_retry as a short toast when getContext() is non-null, and returns, so the editor stays open with its edits. The copies match today, but anyone tweaking the message or the loader handling has to remember both. I'll move that branch into a protected helper on UpdateSearchFragment that returns true when the save failed. Both callbacks then just return early on it. The subclass can call it directly, and it can drop its Toast and R imports.

The null-context guard has to move into the helper with the rest. The success paths must stay exactly as they are, meaning setChanged(true) and then the existing back-stack handling in each. A test should check that a failed result leaves changed unset and shows the toast, and that a successful one still marks the search changed.